The item binding for the find-file grid names its views checkBox, imageView1, imageView2, imageView3, textView1 and textView2. Those names say nothing about which view is the music icon, the picture, the video play badge, the audio duration or the file suffix, so adapter code has to guess by position. The activity binding for the same screen is getting names that follow its layout ids, and this binding should match: each field named after the view it holds. Lookups, the null checks and the missing-view error must behave exactly as they do today.

Right now ItemFindFileBinding keeps a RelativeLayout rootView plus six child views: one AppCompatCheckBox, three AppCompatImageViews and two AppCompatTextViews. The bind path looks each one up with ViewBindings.findChildViewById. The check box uses R.id.checkbox, and the other five use numeric ids: 2131296573, 2131296575, 2131296577, 2131296935 and 2131296948. If any lookup returns null, it breaks out of the missingId block, gets the resource name for the failing id and throws a NullPointerException that starts with "Missing required view with ID: ". The trouble is only the naming. Fields such as imageView2 or textView1 say nothing about their role, and the order of the three image views is the only clue to which is which.

The same screen's ActivityFindFileBinding is moving from descriptive-but-wrong names (backButton, bottomMore, detailsViewTextTitle, hintText and so on) to names that follow its layout ids: ivBack, ivLoading, tvFileCount, tvScanFile, recyclerView. ScanFileActivity and ScanFileActivityTest now use those names. The item binding should follow the same rule so both bindings read alike. I'll name the fields by the ids: checkbox to match R.id.checkbox, then ivMusic, ivPicture and ivPlayVideo for the three image views in lookup order, and tvAudioDuration and tvSuffix for the two text views.

I'm renaming in place rather than adding accessors or aliases next to the old fields. The class is a thin holder, and keeping two names for one view would just bring the confusion back. Every field, constructor parameter and bind-time local gets renamed together so they stay consistent. The constructor keeps its parameter order and types. The order of the ids, the null checks, the (RelativeLayout) cast on the root and the missing-view message all stay exactly as they are. That means the only risk is a caller that still uses an old name, and the compiler will catch that.

One thing needs care. The comment on the check box says the id comes from appcompat's R class, so the layout has to declare the check box with that same id. The field becomes checkbox, lowercase, to match that id. The old checkBox differed only by case, so any caller I miss will fail to compile; it will not quietly bind to the wrong view. I'm not touching the numeric ids, since changing them would alter which views get bound.

Other files need a look. The activity and its test are already moving to the new activity binding names. The grid adapter that inflates the item binding probably still uses checkBox, imageView1..3 and textView1..2, and I still need to check it. I also need to confirm the mapping there. Whatever the adapter currently does with imageView1 should now go through ivMusic, imageView2 through ivPicture, imageView3 through ivPlayVideo, textView1 through tvAudioDuration and textView2 through tvSuffix. Since the constructor order doesn't change, that mapping is one-to-one.

For testing, the existing ScanFileActivityTest already loads pictures into the grid and checks the adapter data and the count text. It should keep passing once the adapter compiles against the new names, which shows the rows still bind. A focused check would be even better: inflate the item layout, bind it, and assert that each renamed field is non-null and is the view found under its id, with checkbox being the view under R.id.checkbox. That pins the names to the right views. A layout missing one of the ids should still throw the same "Missing required view with ID: " error.